When a practice recording stops in the gentle onsets screen (and the same in the speaking rate/voicing screen), the take file is read for conversion and scoring while the background writer may still be writing it. Results can come from a truncated or unflushed file. The take should be complete before it is used.

Right now startBufferedWrite launches an anonymous thread that pulls from mRecorder and writes into a DataOutputStream, and no reference to that thread is kept. The stop path sets isRecording to false, calls mRecorder.stop(), and goes straight on to build the file path and hand the take to the converter and scorer. Nothing orders those steps after the writer's last write and close. So the reader can race the writer and see a short or partly flushed file. That is probably why results are flaky, and it can show up under a test that feeds takes to the microphone.

I'll keep the writer in a field and join it right after mRecorder.stop(). At that point isRecording is already false, so the loop should end and the thread should close its stream. An InterruptedException is ignored. Adding a sleep or polling the file size would still leave a gap. SpeakingRateVoicingFragment has the same pattern and needs the same fix. A test should check that the scored file holds the whole fed take.